The full-screen toggle on the live camera view has no test. Tapping the rescan control should switch the screen to landscape and reveal the full-screen overlay, and tapping back should return to portrait and hide it. A regression here would go unnoticed.

The live view test class covers setup and the identity-code gate, but nothing checks the full-screen toggle. I'll add a test that clicks R.id.rescan, then checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that R.id.full_screenRl is VISIBLE. It then clicks R.id.backLy and expects SCREEN_ORIENTATION_PORTRAIT with the overlay GONE. Checking the orientation after returning matters because a toggle that only hides the view would still leave the screen landscape.

One catch is that Robolectric doesn't apply the manifest's screenOrientation the way a device does. The starting requested orientation is therefore up to the host. To start from a realistic state, I read the activity's declared orientation through the package manager and request it before clicking. I'd rather do that than hardcode portrait, so the test follows the manifest if that changes. The device tab test is gaining a clock and configuration check at the same time, but this test stands alone.